The place setup screen shows home and school names from the old encrypted preference store, while the address search screen now writes those fields to the cab store. So after a user picks a home or school place, the screen can show stale or missing names. The name and address that the picker returns are also dropped: those results are only logged as an "Unknown request code!". In addition, tapping the next button crashes when no activity handles the preference action. The screen should read and save home and school places in the cab store, and the next button should fail without crashing.

Right now `onActivityResult` in `PlaceActivity` has no cases for `REQUEST_HOME_NAME` or `REQUEST_SCHOOl_NAME`. Both fall into `default`, which logs "Unknown request code!". The comment there says they are only logged and that the names are read again in `onResume`. `onResume` calls `PrefUtil.getDecryptString` with "pick_word_home" and "pick_word_school" under "key_encrypt_assi". `SearchAddressActivity` is moving its writes and clears for those same key names to `CabPreference.setString`. Once that lands, this screen would read a store that nothing updates, so names the user just picked would not appear.

The fix is to read through the cab store in `onResume`, using `CabPreference.getPickedWordHome` and `getPickedWordSchool`. I prefer those accessors to passing raw key strings to `CabPreference`, so the key names stay in one place. I also want explicit cases for the two request codes. When the result is `RESULT_OK` and the intent is not null, the case takes the extras `CabPreference.KEY_PICKED_WORD` and `KEY_ADDRESS` and saves them for home or school. That way the returned place is kept even if the picker did not write it itself. After these changes `PrefUtil` is no longer used in this file, so its import goes.

Edge cases: a cancelled pick or a null intent saves nothing and falls through to `break`, so a back-out cannot wipe a stored place. `getStringExtra` can still return null when an extra is missing. I need to check how the `CabPreference` save methods handle a null value. `onResume` already ignores null or empty names and keeps the previous text on screen, and that does not change.

The next button sends an implicit intent with the `PREFACTION` action through `startActivityForResult`. On a build with no handler, this throws `ActivityNotFoundException` and the screen crashes. I will wrap the call in a try/catch that logs through `PALog.e` and leaves the user on this screen. I also need to check that `ActivityNotFoundException` and `Activity` are imported.

Tests should cover four things. A `RESULT_OK` home or school result with both extras stores the name and address in the cab store, and the name shows after resume. A cancelled or empty result leaves stored values alone. A name written through `CabPreference` by the search screen is the one `onResume` displays. Tapping next with no matching activity does not crash.